Tapping a menu item routed through MenuItemClickListener goes through the pager's onMenuClicked hook, not the navigation the pager uses for its own menu taps. Taps should open the entry's target the same way from wherever the listener is attached, so behavior stays consistent.

Right now MenuItemClickListener.onClick calls pager.onMenuClicked(menu, v) with the menu entry and the tapped view. The doc comment says it only forwards the tap. The pager's own menu taps are meant to open the entry's target through SkipHelper, and listener-driven taps should do exactly the same. Calling SkipHelper.skipBySkipable(menu, pager.context) directly uses the shared navigation helper with the pager's context. That keeps the listener from depending on whatever onMenuClicked does with the view. I still need to confirm that pager.context is reachable from this package and that Menu is accepted by skipBySkipable.

The tapped view is no longer used. If onMenuClicked did view-specific work, like feedback or tracking, that work would be lost, so I need to check it before relying on this. I also need to see whether onMenuClicked still has other callers or can go. I'll update the class comment too. A test should pin down that a click launches the menu's target from the pager's context. It should also check that the result matches a direct pager menu tap for the same entry.